The person health detail screen shows "no" for every yes/no question, even when the resident answered "yes" when declaring. For example, someone who ticked quarantine still shows "no" under quarantine, and the list entry and the detail screen can disagree. The detail should show the same answers the resident submitted and the same answers the epidemic list shows: Hubei contact, wildlife contact, crowded places, long stay and quarantine. Health staff rely on this screen, so a wrong "no" hides real exposure.

Today the detail activity turns each flag into yes or no by testing `"1".equals(...)` on getIf_contact_hubei, getIf_contact_wildlife, getIf_dense, getIf_long_stay and getIf_isolate. The updated comment says the list reads these same flags as the server's "t"/"f". If that holds, the server never sends "1", so every flag fails the check and falls through to "no". The detail screen has simply been using a different encoding from the rest of the app.

The fix is to compare against "t" for all five flags, so the detail reads them the way the list does. I keep `"t".equals(value)` rather than calling equals on the value, so a null still reads as "no", as it does now. Any value other than "t" also reads as "no". I considered accepting both "1" and "t", but that would keep a guess about an encoding the server probably never sends. Matching the list's reading is the honest fix. I still need to check that the list adapter really tests "t" and that the declare form submits the answers in the same form. The symptom ticking further down matches digits by substring and looks like a separate concern, so I leave it alone.

A test should go through the full flow. Declare with quarantine checked and no Hubei contact, then open the list and the detail, and assert that the list's Hubei text is the "no went to Hubei" string, the detail's tv_if_hubei shows "no", and tv_if_quarantine shows "yes". That pins down that both screens agree on both values.